The detail-photo scroll bindings do not share one base class. They are typed against different header binding classes, and some still use an unclearly named include table class. The detail screens should share one scroll-detail base whose header type matches what the subclasses pass in, so they compile and bind consistently.

ScrollDetailBinding2 currently declares headerBinding, and takes it in its constructor, as DetailPhotoHeaderItemBinding. Its subclasses are DetailPhotoScrollBinding, which already extends it, and DetailPhotoBinding and DetailPhotoScreenBinding, which are being moved onto it from BaseDetailBinding. Those subclasses are switching their constructors to accept an ArticleWebBinding3 header. With the base still expecting DetailPhotoHeaderItemBinding, the super calls no longer line up. They also now run the header through executeBindingsOn(headerBinding) rather than calling executeBindingsInternal on it directly. That helper probably works with whatever binding type ArticleWebBinding3 belongs to. So I am changing both the field type and the constructor parameter in the base to ArticleWebBinding3, and I am not adding casts in each subclass.

The super(1, view, component) call stays as it is. So do the recyclerView and scrollView fields and their assignment order. Every other place that builds these bindings or reads headerBinding as the old type still needs a look, because callers that touch header-specific fields would break. A test should construct each subclass with an ArticleWebBinding3 header and confirm two things. First, that executeBindings runs the header. Second, that invalidateAll invalidates the header and then requests a rebind.